When a province is saved to the local area database with no list of cities, reading it back does not give a province that simply has no cities. It should come back with its areas left empty (null), exactly as stored, so that provinces the server sends without cities load cleanly in the app.

A Province carries its list of areas in a single column. The round trip for a missing list is probably handled by the conversion between the list and the stored value, which likely expects a list on the way in or out. A province inserted through insertProvinces with null areas then probably fails to store, or reads back as something other than null. The fix belongs in that conversion: a null list should write as a stored null, and a stored null should read back as null in both directions. It should not be swapped for an empty list, because the test checks for null exactly, and an empty list would blur "no cities sent" with "an empty list sent".

The test builds its own in-memory MomentDataBase so that it leaves alone the area lists the other tests get from the server. It inserts a single made-up province with id "990000" off the main thread. It then observes getAllProvinces until the value arrives and asserts that this province's areas are null.